The link launcher routes intents through a custom compat launcher and an older intent-flag helper. We want it to use the standard AndroidX way of starting activities, and the updated flag-configuration routine that the web content helper now provides, everywhere it builds an intent: external intents, Custom Tabs intents, and the plain view fallback. The goal is to drop the dependency on the old compat shim and keep flag handling consistent across all three launch paths. Links should keep opening exactly as before.

Right now WebContentLinkLauncher builds intents in three places. There is the external ACTION_VIEW intent used to resolve handlers (with API-33-specific resolve flags), the CustomTabsIntent built from customTabsIntentBuilder, and the fallback ACTION_VIEW intent that is handed to WebContentHelper.launchUri. Each one goes through WebContentHelper.configureIntentFlags. The Custom Tabs path starts its activity with IntentLauncher.Starter.startActivity from compat.IntentLauncher. I want to drop that import and call ContextCompat.startActivity with the same context, intent and null options. Since the arguments match, this is a direct substitution, and ActivityNotFoundException is still caught and logged by the existing catch block.

For flags, I'll switch all three call sites to configureIntentFlags2 instead of editing only one. If I changed just one, the launch paths would behave differently depending on which branch ran. That new helper lives in WebContentHelper and is being changed along with this file, so I still need to check its behavior there, especially for a non-Activity context. It probably has to add FLAG_ACTIVITY_NEW_TASK in that case, which matters now that ContextCompat.startActivity no longer does any special handling that IntentLauncher might have done. It is also worth checking whether any other callers still use the old configureIntentFlags or IntentLauncher, so that one of them can be removed if nothing else depends on it.

Tests should cover a few things. Opening a link from an application context should still start the Custom Tabs activity with the expected package and data URI. The external-intent resolution should still list handlers on both sides of SDK 33. A missing activity should still produce the logged error and not crash. The fallback path should still reach launchUri with the flags applied.